The calendar widget's cell-building code keeps its own private copy of the Sunday day-of-week value and compares against that. It duplicates a constant the platform already provides and could drift. The Sunday check should rely on the standard Calendar constant instead, with unchanged behaviour.

The factory inside WidgetRemoteViews declares a mutable private int SUNDAY set to 1, with a comment saying it matches Calendar.SUNDAY. The month layout logic compares dayOfMonth against it. If dayOfMonth equals Sunday, it adds 7, so a month starting on Sunday gets a full leading week. Because the field is a non-final instance int, nothing guarantees it stays equal to the real constant. It is also one more name to read past. Calendar.DAY_OF_MONTH is already used here, so the clean fix is to compare against Calendar.SUNDAY directly and delete the field and its comment. I don't want to make the field static final; that would still duplicate the platform value.

Calendar.SUNDAY is 1, matching the old field, so the leading-week behaviour should be identical. I still need to check that nothing else in the class reads SUNDAY. A test would pin down that a month beginning on Sunday still yields seven leading cells, and that other months are unaffected.